Across the Android UI code, view lookups are still written with explicit casts, for example `(ImageButton) findViewById(...)` and `(TextView) root.findViewById(...)`. The casts have been redundant since `findViewById` became generic. They add noise, trigger lint "redundant cast" warnings, and make field retyping harder, because every cast has to be updated by hand. The wanted outcome is that view lookups in the chat input, the chat view holder, the comment dialog, the manager-award screens, the course intro activity and similar places read without redundant casts. Behaviour must not change.

Right now `ChatInput.initView` wires up every child view with an explicit cast in front of `findViewById`. That covers `textPanel` and `morePanel` as `LinearLayout`, the buttons as `ImageButton`, `voicePanel` as `TextView`, `editText` as `CursorEditText`, `emoticonPanel` as `RelativeLayout` and `emotionRecyclerView` as `RecyclerView`. The local `LinearLayout` variables for photo, image, video and file are cast the same way. The generic `findViewById` infers the return type from the assignment target, so each cast repeats information the declaration already carries. The cast to `CursorEditText` is a good example: it names the custom type twice, and if that field is ever widened or narrowed, the cast becomes a second place to keep in sync.

The fix is to drop the cast and let type inference do the work. I could switch to view binding, or extend the ButterKnife binding already used elsewhere, such as in `ManagerAwardFragment`. That would be a much larger refactor, though. It touches layouts, build configuration and lifecycle handling, and `ManagerAwardFragment` itself notes that its header is inflated separately and looked up directly, not through ButterKnife. Removing casts is mechanical and keeps every lookup where it is, so the order of initialization, listener registration and the `setSendBtn()` call is unchanged.

Edge cases are few, but they are real. Inference only works when there is a typed target. Each assignment here goes to a typed field or local, so inference applies. A lookup used inline, such as `findViewById(...).setText()`, would need either a cast or an explicit type argument. Any such site must keep its cast. I should not strip those blindly. The runtime behaviour also stays the same. A mismatched layout type still fails with a `ClassCastException` at the assignment, the same as with the cast; it just happens at the inferred checkcast. Null results for missing IDs are unchanged too. This relies on a compile SDK where `findViewById` is generic, which is probably already the case given the other lookups. I'll confirm it in the build config anyway.

The same cleanup belongs in the sibling classes: `VideoCommentDialog` with `root.findViewById`, `ChatViewHolder` with `itemView.findViewById`, and the header lookups in `ManagerAwardFragment` and `CourseIntroActivity`. `ManagerAwardAdapter` uses `helper.getView`, and I'll drop its casts too, on the assumption that BaseQuickAdapter's `getView` is generic in the version the project uses. That needs a quick check. Other files in the project probably follow the same pattern and should be swept consistently, so the codebase doesn't end up half-converted.

For verification, a clean compile with lint is the main gate. Redundant-cast warnings should disappear, and no new type-inference errors should appear. The existing UI tests, or a smoke run of the chat input, are still useful. They should open the panel, toggle voice, keyboard and emoticon, and tap each button in the more panel. That confirms the listeners still attach to the right views and that no lookup now resolves to an incompatible type at runtime.